The FedEx SmartPost day-close manifest fills its Order column with the order object's string form, not the order ID. The hub can't match manifest rows to orders. Each row should carry the order's own ID, and the test should check the full row, not loose fragments.

Today FedExShipModule builds each manifest row from the manifest ID, hub ID, order.toString(), the effective tracking number and the zip. That Order column carries whatever toString yields, which is not the store's order number. The test in SmartPostDayCloseTest never noticed, because for each order it only checks two fragments on their own. One is that the manifest contains manifestId followed by ",5431,". The other is that it contains the tracking number followed by ",45402\r\n". Neither check touches the Order column, and the two fragments could come from different rows. I'll switch the builder to order.getId(). That value is the one the hub knows, and I'd rather not count on toString staying meaningful.

In the test I'll assert each whole row as one string: manifestId, 5431, the order ID, the box's tracking number and 45402. The order IDs should be SMARTPOST-0 and SMARTPOST-1, matched to ids[0] and ids[1]. Walking the ids by index ties each row to the right order. That assumes ids come back in the same order as the fixture's order IDs, which I probably need to confirm where the orders are created. The loop is fixed at two, matching the two orders the test sets up. Orders with several boxes still produce one row per box, and only the first box is checked.